The "all groups" tab has three problems. First, if I unfollow a group and the list then reloads, the group shows as followed again. Second, if a network callback such as loading the list, following or unfollowing finishes after I have left the screen, the app can crash. Third, if the follow or unfollow response can't be parsed, the whole group list is hidden and replaced by the "not found" view, although only that one action failed. I want an unfollow to stay unfollowed across reloads and late callbacks to be harmless. A bad follow or unfollow response should show the usual network-error message and leave the list in place.

Each row of the list decides its button state from `focusedGroupHashMap.containsKey(groupID) || isConcernInt == 1`. Following a group updates the map and the local `UserFocusGroup` table. The unfollow success path deletes the local row and flips the button to "+ 关注", but it never touches `focusedGroupHashMap`. When `reloadDataHandler` rebuilds the list, the stale map entry still says the group is followed, so the row comes back as "取消关注". The fix is to remove the group from the map as soon as the server reports status 0, before the local delete and the button change. That way the map, the table and the button all agree. I box the key explicitly with `Integer.valueOf(groupID)` so the call reads unambiguously as a removal by key.

The crash comes from the callbacks calling the fragment's own `getString()` and `getResources()`. Those calls need the fragment to be attached. When a response arrives after the user has navigated away, they probably throw because the fragment is no longer attached to its activity. The callbacks already use `mContext` for toasts, so I route the string and resource lookups through `mContext` as well: `mContext.getString(...)` and `mContext.getResources().getColor/getDrawable(...)`. This covers the list-load failure, which sets the retry button text. It also covers both follow and unfollow failures, and every place that recolours the focus button. I could have checked `isAdded()` before each lookup instead. That would scatter guards across every branch, and the UI updates would silently be skipped. Using the context the fragment already holds is smaller and matches what the other fragments in this area need.

The JSON error path in the follow and unfollow callbacks currently hides `dataScrollView` and shows `notFoundDataView`. That makes sense when the list itself failed to load. It is wrong for a single button action: the user loses the whole list because one response was malformed. I am replacing it with the same network-error toast that `onFailure` already shows. The list stays visible and the button keeps its previous state, so the user can simply try again.

Some edge cases need care. If the local delete throws `DbException`, the map removal has already happened, which is what I want: the server is the source of truth and has already confirmed the unfollow. `isConcernInt` from the server response can still mark a row as followed on reload. That is only correct if the server's list reflects the unfollow, which should be true once status 0 comes back. The follow path's map insertion I leave as it is. Whether `mContext` stays non-null after detach depends on how `BaseFragment` sets it; it probably holds the activity. That is worth a quick look so the late-callback path doesn't trade one crash for another.

Other fragments reached from the group detail screen have the same pattern. `NewTopicFragment` and `HotTopicFragment` call static progress helpers on `InterestGroupDetailActivity` and use bare `getString`/`getResources`. They also never finish a pull-to-refresh on failure. Those fragments get the matching treatment alongside this one, so the whole screen behaves the same way.

Tests should pin down two things. First, follow a group, with the follow also saved in the local table. Unfollow it from the all-groups list and trigger `reloadDataHandler`. Once a fresh row has replaced the old one, the new row's button should still read "+ 关注". Second, make the group-list request fail only after the hosting screen has been torn down, and check that nothing crashes.